The profile notifications screen no longer builds against the reworked user profile view model and the current base fragment and data-binding API. It still uses the old names for the user stream, the in-progress flag, the binding's settings and preferences variables, and the toolbar title call. Sibling screens (change password, change phone number) are being brought in line at the same time. The screen should compile again and behave exactly as before: it loads the user and fills the toggles, keeps the progress flag right around the push-settings round trip, and shows the same title.

Today the fragment gets the shared UserProfileViewModel from the host activity. It observes the user through getUser() and reads and writes the progress flag as the property inProgress. In onCreateView it assigns the binding variables settings and preferences with property syntax and calls setToolbarTitle with the notifications string. Those names no longer line up with the view model's current surface. The other screens now read userLiveData as a property. The view model itself now uses plain property access for authoriseState, tncState, marketingState, userRepository and phoneInput, and its backing state field is named mutableState. The base fragment's title helper has also moved: ChangePasswordFragment switches from setToolbarTitle to setTitleRes. The binding variables are set through explicit setters in the sibling fragments too.

So I am only fixing call sites. I observe userLiveData the way ChangePasswordFragment and PhoneNumberChangeFragment do. I go through getInProgress() for the progress flag. The likely reason is that the flag is exposed through a getter function rather than a Kotlin property, but that is worth a quick look. I call setSettings and setPreferences on the binding, and setTitle for the string title. Inside the apply block I need to check whether setTitle resolves to the fragment helper or to a binding variable, so the toolbar really gets the text. I considered adding property-style aliases in the view model so the fragment stays untouched. That would mean keeping two names for the same thing, while every other consumer is already being moved to the new names.

Behavior must not drift. onUserLoaded still updates the view model from the user only when the progress flag is false and the user is non-null. It clears the flag in every case, including a null user. onPushDialogDismissed still sets the flag to true before saveSettings runs. A test should pin down both branches of onUserLoaded and check that the title and both binding variables are set after onCreateView.